On the dashboard, live events are not requested when the screen starts, while learning paths are. The live events section should load at startup from the user's selected bundles, just like learning paths, so that users see it without waiting for a later reload.

In DashBoardActivity's startup block, the code reads the selected bundles from Prefs and parses them with Gson. It then calls createUrlOfBundlesForLearningPath(recbundleList) and moves on to the multi-ads recycler view and fetchMultipleAds(). The comment there says learning paths are requested at startup regardless of counts, and that articles and courses wait for reloadData and the count response. Live events are not requested in this block at all. That is probably why the section stays empty or shows up late.

Live events, like learning paths, don't depend on the count response. So I add a matching call, createUrlOfBundlesForLiveEvents(recbundleList), right after the learning path call, and update the comment to match. I'm not wiring this into reloadData, which would tie it to counts. The live events helper, its request and the adapter belong in other code that still needs a look. I also need to check that reloadData doesn't request live events a second time. A test should confirm that a live events request goes out once on startup with the selected bundles, even before counts arrive.